The line graph view draws its curve with a plot height captured on the first layout only. After any later size change (rotation, split screen, a resized parent), the curve no longer lines up with the grid. The gain labels also disappear when exactly 11 values are supplied, even though that is enough data. The curve should follow every resize, and the labels should show whenever the data allows.

Right now onSizeChanged only acts while isMeasure is true, and that flag is cleared on the first call. Even then, bheight is assigned only if it is still 0. So canvasHeight, canvasWidth and bheight are frozen at their first values. Later resizes leave the curve scaled to the old height while the grid, which probably uses the live height, moves. I'll run the update on the first call and on any call where w differs from oldw or h differs from oldh. I'll also drop the bheight == 0 guard so it is always recomputed as canvasHeight minus marginBottom minus marginTop. The doc comment's example still holds: a height of 400 at density 2 gives margins of 80 and 100 and a bheight of 220. Anything else that sets bheight from outside should be checked, because it will now be overwritten on resize.

In onDraw the label code reads indices 2 through 10, and index 10 needs only 11 elements. The guard that returns when the size is below 12 wrongly hides labels for an 11-element list, so I'll return only when the size is below 11. Tests should cover a second size change that updates bheight, and show that 10 values still skip the labels while 11 draw them, with a stored 12 shown as "0.0db".